The application-wide setting that holds the Lambda API timeout, read from the remote config key "lambda_api_timeout_duration_android", is stored and exposed under a "pin timeout" name. That misleads anyone reading or calling it into thinking it controls a PIN timeout. Rename it so its name matches what it holds, with the same behaviour and default.

Right now DriefCaseApplication keeps a static int pinTimeoutSeconds, defaulting to 30, with a static setter and getter. The only writer I know of is DeepLinkActivity, which fills it from the remote config value "lambda_api_timeout_duration_android". So the field really holds the Lambda API timeout, and the "pin" name is simply wrong. It stands out next to its neighbours cmApiTimeoutSeconds, portalAppApiTimeoutSeconds and ndhmApiTimeoutSeconds, which each follow the API they configure.

I'll rename the field to lambdaApiTimeoutSeconds and the accessors to setLambdaApiTimeoutSeconds and getLambdaApiTimeoutSeconds, keeping the default of 30 and the int type. A deprecated alias would keep the misleading name alive, so I won't add one, and every caller has to move with the rename. The setter call in DeepLinkActivity changes with it. I still need to search the project for other uses of getPinTimeoutSeconds, probably in network client setup, since any I miss will break the build. This is a pure rename, so a compile and a check that the remote config value still reaches the getter are enough.